In the karaoke ranking lists, a group row does not refresh when a new list is submitted in which that group's users have changed. If the title stays the same but the nicknames or rankings inside it differ, the row keeps showing the old users until something else forces a rebind. A group should update whenever its users change, so the ranking shown matches the data. A test should cover this.

The diff callback in GroupAdapter answers areContentsTheSame with a constant true, and its comment says a matched row is never rebound by a diff alone. So when areItemsTheSame pairs the old and new group, the differ reports no change and the ViewHolder keeps the stale user list. That is the cause: contents are never compared. The fix is to compare the two groups' userInfoList, which is the data the row draws. I use list equality on userInfoList instead of comparing the whole KaraokeUserInfoList, because identity is already handled by areItemsTheSame, and the rebind should follow the users. This probably relies on KaraokeUserInfoData having structural equality, likely as a data class, and that still needs a check. If two nicknames are equal but fanCodeList differs, equality decides the outcome. A null-versus-empty mismatch would count as a change, which is acceptable.

The test goes in ListAdapterRulesTest. It builds a GroupAdapter(false), registers an AdapterDataObserver that counts onItemRangeChanged, and submits one group titled "This week" with user "a", then the same group with user "b". It asserts that the count is exactly 1. This assumes areItemsTheSame matches the two groups, probably by title, which I need to confirm. ListAdapter diffs on a background thread and posts the result to the main looper, so the test loops a bounded number of times, idling the Robolectric main looper and sleeping briefly until a change arrives.